The points-detail screen parses its records with names that don't say what they hold. Inside each parsing loop, the current record from the "msg" array is held in a variable called jsonArray2, although it is a single JSONObject and not an array. setData reads the user's score into a variable called string2. Both names make the code harder to read and invite mistakes when someone edits these blocks. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: same keys read, same bean fields set, same log output and text shown.

This screen has three nearly identical response handlers. Each one reads the "msg" array from the JSON response and walks it with an index loop. Each element is fetched with getJSONObject(i) into a local named jsonArray2. That local is then read eight times with getString for userid, type, addtype, result, addtime, content, title and acount, and the values go onto a new IntergralParticularBean. Separately, setData reads "score" from the "userInfo" SharedPreferences, with "error" as the fallback. It stores the value in string2, logs it under the "score" tag, and puts it on tv_allintegral.

Nothing is broken at runtime. The trouble is readability. A JSONObject named jsonArray2 sits right next to a real JSONArray called jsonArray, so a reader can easily confuse the two. string2 says nothing at all. The other screens being cleaned up alongside this one follow the same pattern: cryptic locals become descriptive ones with no change in logic.

I'll rename the loop element to item in all three handlers. item reads naturally inside a loop over jsonArray, and it cannot be confused with the array itself. In setData I'll rename string2 to score, which matches the preference key and the log tag. I thought about pulling the duplicated parsing into one helper, since the three loop bodies are clearly copies. That would change control flow and widen the review, though, and this pass is about names only. Folding the copies together can be a separate change.

The renames have to be complete inside each scope. Every getString call in the three loops must go through item, or the code won't compile. It is a compile error and not a silent bug, which makes this fairly safe to do by hand. I also need to check that item doesn't already name another local or field in those handler scopes. A field called item would be shadowed, and if any later line in the loop body still meant that field it would now read the JSONObject. The locals userid, type and the rest keep their names. So do the keys passed to getString and the bean setters. The log tag "score" stays the same, so anyone filtering logs sees the same output.

Apart from the shadowing check, there are few edge cases. Missing keys still throw JSONException from getString exactly as before. The "error" fallback for score is unchanged, so a user without a stored score still sees that text.

No new test is strictly needed, because behaviour doesn't change. If a test exists or gets written, it should feed each handler a sample "msg" array and check that the bean list has the same field values in the same order. It should also check that setData shows the stored score, or "error" when none is stored.